Pages that use body-buffering tags (droplets, links, selects) can end up with a wrong count of pushed bodies. When a tag processes its body directly instead of buffering it, nothing is pushed onto the page's writer stack, but the count still drops by one. A later error on the same page may then leave writers unpopped or pop the wrong one, which loses or misroutes the rest of the output. The count should always equal the number of bodies actually pushed, so that cleanup after an error leaves the writer stack correct. This applies to every page with this pattern.

Each body-capable tag here runs the same sequence. It checks the result of doStartTag, and if that result is not Tag.EVAL_BODY_INCLUDE, it pushes a body and probably increments a one-element counter array, such as _jspx_push_body_count_dsp_005fdroplet_005f0 or, for the dsp:a tags, _jspx_push_body_count__005fjspx_005ftag_005f0. It then loops on doAfterBody and pops the body under the same condition. The decrement, though, sits after that if block, so it runs even when the tag returned EVAL_BODY_INCLUDE and nothing was pushed. The push and pop depend on the condition, and the decrement does not.

The counter probably exists so that error handling further out knows how many pushed bodies to unwind. A tag that includes its body directly still lowers the count, so the counter falls below the real depth of the stack, and it can go below its starting value when the tags share one array. If an exception is thrown after that, the unwinding pops too few bodies, and out can be left pointing at a buffered BodyContent that is never flushed. Several of these counters are also passed into helper methods as argPushBodyCountArray, so an error in one tag can affect its caller's bookkeeping.

My fix is to move the decrement inside the existing condition, directly after popBody. The counter then follows the real push and pop exactly. I could instead make the increment unconditional so that the two match, but then the counter would include pushes that never happened, and unwinding would pop writers that belong to enclosing tags. Adding a second condition around the decrement would repeat the test already in place. Putting it next to the pop makes the pairing obvious. In one place a comment says the decrement runs "on every path", which becomes untrue once it moves, so I will reword it to say the decrement follows the pop. I am not changing the doEndTag, SKIP_PAGE or annotationHelper.doPreDestroy handling.

This pattern is not limited to this page. The same misplaced decrement appears in the other page classes for droplets, selects and links, including the helper methods that receive the counter array, and it must be fixed everywhere or the pages will behave inconsistently. Some sites assign the popped body back to out and others discard it, and that stays as it is. I will place the decrement next to the pop at each site, using that site's own counter array.

A test should render a tag that returns EVAL_BODY_INCLUDE and check that its counter is unchanged afterwards. It should also render a buffering tag and check that the counter goes up at the push and back down at the pop. Finally, it should throw from inside a nested body after an include-mode sibling has run and check that the writer stack unwinds to the page writer, so output written after the droplet still arrives in order.